The interface that activities query on back press is named as if it checks camera readiness, and its method is called isReady. In practice it means "this fragment handled the back press, stop here". The naming misleads anyone who reads or implements it. Rename it across the codebase so the name says what it actually does, with no change in behaviour.

BaseCoreActivity.onBackPressed walks the fragment list from the last added to the first. It returns early when a visible fragment implements CameraReadyCheck and isReady() returns true, so true means "swallow the back press". BaseMvpActivity does the same walk. The presenters that implement this method clear images, report the press handled, or defer to super. None of that is about readiness. I will replace the interface with a back-press handler whose single boolean method, consumeBackPress, returns true when the press is handled. This is a pure rename with no adapter that keeps the old name, because two meanings under one name is the confusion I want to remove.

Every implementer and caller has to move together: the base presenters (default false in BaseMvpPresenter and BaseMvpRoutablePresenter, true in BaseMvpRouterPresenter), the routable and dialog fragments, AbstractScreenFragment, and the concrete presenters. The click handlers that call the method directly still need a look, because they now read oddly. Tests should confirm that the early-return walk and the true/false defaults stay as they were.